The error dialogs, such as the "Error Switching Camera" popup and the other camera, permission and directory errors, are built through an unclear helper class `l_2` with one-letter methods. Readers cannot tell what they do. Every such dialog should use the standard platform alert dialog builder so the code is readable and easy to maintain, and the dialogs should look and behave as before.

In `DelayedRunnable`, a camera-switch failure builds a message from `e.message`, leaving it out when it is null or the literal "null". The dialog is then built by calling `h`, `g` and `j` on `l_2` and showing the result of `a()`. From how they are used, `h` probably sets the message, `g` probably sets cancelable, `j` adds the "OK" button with `DialogDismissListener(16)`, and `a` creates the dialog. I'll map these onto `android.app.AlertDialog.Builder`: `setMessage`, `setCancelable(true)`, `setPositiveButton`, then `create().show()`. Keeping `DialogDismissListener` and its ids lets the button behavior stay unchanged.

The same pattern appears in `ErrorMessageTask`, `CameraMessageTask`, `MainActivity` and `TaskRunnable`, so all of them change together and the `l_2` imports go away. I still need to check whether `DialogDismissListener` implements `DialogInterface.OnClickListener`, since `setPositiveButton` requires that. A test should confirm that each error path shows a cancelable dialog with the expected message and button label, including the "Cancel" label in the permission dialog.